The row updaters that refresh the gridded loss-rate, curve-number, SCS, simple-surface and build-up/wash-off tables all record each cell's baseline value before writing the shown value. Each does it through a differently named table-model method: cell-text, initial-value or silent-set. That makes the updaters hard to read side by side, invites mistakes when a new table is added, and hides the fact that they do the same thing. I want all of them to record the baseline through one consistently named operation, with the values shown in every table staying exactly as they are now.

For each row, the gridded soil-moisture loss-rate updater writes a pair into every column from 1 through 13. It first calls model.setCellText and then model.setValueAt, both with the same string. That string is the grid name, or the localized Global_GriddedSMA_TableNoName placeholder when the name is null or empty. For the three storage columns (2, 6 and 10) it is the value's toString() when it is defined and an empty string when it is not. After each pair, a length check on getValueAt can rewrite the shown value with setValueAt alone. The comment above column 1 already states the intent: cell text and model value are written together.

The sibling updaters follow exactly the same two-step pattern but call the first step by other names. The SCS and gridded simple-surface updaters use setInitialValue, the build-up/wash-off updater uses setCellSilently, and the curve-number updater uses setCellText as this one does. Judging from the comments and call sites, all of these record the value a cell starts from, so a later edit can be compared against it. The names differ, but the job is probably the same in each case. That is the problem: three words for one concept, spread across parallel classes.

I am settling on setOriginalValue as the single name and using it in every updater. Keeping setCellText would be the smallest edit here, but "text" suggests a display concern rather than a baseline. setInitialValue reads poorly when the updater runs again after the model changes. setCellSilently describes a side effect, not a purpose. I also considered leaving the old methods as thin aliases, but that keeps the confusion alive, so the callers move over outright. In this file that means thirteen columns, each with a defined branch and an undefined or placeholder branch.

The replacement is a rename only. The arguments, the row index i, the column numbers, and the order of original-then-shown value all stay the same. The length-check fallbacks stay untouched and still call only setValueAt. That includes the storage case, where an undefined value writes its toString() into the shown value but not the original. I am not changing that behaviour in this pass, and it deserves a separate look rather than being folded into a rename. The empty-string branches keep using new String() as before.

Beyond this file, each table model class these updaters use has to expose setOriginalValue, with the same meaning its old method had. The old setCellText, setInitialValue and setCellSilently declarations probably need removing or redirecting. I still need to check whether anything other than these updaters calls them, for example getTableData or applyChanges paths, and whether the three old methods truly had identical semantics. If one of them also suppressed events or did something else, the unified method has to keep that behaviour for the table that depended on it.

A test should run the updater against a loss-rate element and check, column by column, that the recorded original value equals the shown value. One case should cover the placeholder for a missing grid name and another the empty string for an undefined storage value. A follow-up check should show that editing a cell after the update is detected as a change against that original, and that an untouched row reports no change. The same assertions are worth repeating for the curve-number, SCS, simple-surface and build-up/wash-off tables.